The shared footer-list wrapper behind our paged RecyclerView screens is getting a tidier, more Kotlin-like API. The backing list is now read as `items`, the count is a `size` property, and the "more pages" switch is `setHaveMore`. The nearby-locations fragment in feed publishing still uses the old names (`rawList`, `size()`, `setHasMore`), so it falls out of step with the wrapper and will stop building. It should move to the new names and behave exactly as before: the loading placeholder, the no-location row, paging of POI results, row removal and single-selection checking must all stay the same.

Right now the fragment builds its `MultiTypeAdapter` directly over `itemList.rawList`. The adapter and the wrapper therefore share one backing list, and every mutation is followed by a manual notify call. The fragment toggles paging with `setHasMore` in several places. These include showing or hiding the getting-location placeholder, the state where location is unavailable, and both branches of `showPoiPage`, for the first page and for later ones. Row removal compares `itemList.size()` with the removed position before it calls `notifyItemRangeChanged`. `selectLocation` walks `rawList` to clear every `checked` flag.

The need comes from the wrapper's members being renamed, not from any fault in this fragment's logic. Other callers are moving to `items`, `size` and `setHaveMore` alongside it, including the search fragment, the coterie base fragment, the short-video page and its binder, and the lucky-money presenter. So this file has to follow. I'll keep the change to a one-for-one substitution of names, with no reshaping of the control flow. That keeps it easy to review and keeps behaviour tied to the wrapper.

I could ask for deprecated aliases on the wrapper so this file could stay as it is. But the other callers are being migrated in the same sweep, and two names for the same thing would linger and confuse. Updating the call sites is the cleaner path.

The main thing I have to trust is that `items` is the same live list that `rawList` was, and not a copy. The adapter is handed that list once in `initView`. If it were a snapshot, later `add` and `removeAt` calls would not reach the adapter, and the notify calls would describe changes to a list it never sees. That probably holds, since the short-video page still diffs an `ArrayList` copy against `videoFeeds.items`. I still want to check the wrapper itself. In the same way, the `size` property must count what `size()` counted, in particular whether the `NoMoreState` footer is included. Otherwise the `itemList.size >= position` guard and the range passed to `notifyItemRangeChanged` would quietly shift. `setHaveMore` must keep the old meaning of `setHasMore`, because the footer shown through `setShowFooter` depends on it.

The other calls on the wrapper stay as they are: `contains`, `add`, `removeAt` and `setShowFooter`. The placeholder logic that avoids adding `gettingLocation` twice, and the way `showPoiPage` resets `mapLoadMoreListener`, are left alone. I should search the project for any remaining `rawList`, `setHasMore` or `size()` uses on this wrapper type, so the build doesn't break somewhere I haven't touched. I also need to leave alone any unrelated `rawList` field, such as the lucky-money presenter's own property of that name.

A test should pin down that the adapter's list and `itemList.items` are the same instance, so that adding the placeholder is visible through the adapter. It should check that `setGettingLocationVisible(false)` removes the placeholder and clears paging. It should also check that an empty first page from `showPoiPage` turns paging off, while a non-empty page turns it on and appends rows. Finally, after `selectLocation`, no more than one `PublishMomentLocation` should be checked, and removing a row should still report the removal at the right position.